The callback classes still implement the unclear single-method interface `r7.c_2`. In several of them, such as `q_2`, its `u0` method only forwards to `invoke`. They should be ordinary Kotlin `Function1` instances, so callers expecting a standard one-argument function can take them directly and the forwarding method goes away.

Right now `q_2` extends `Lambda<Object>` and implements `r7.c_2`. It satisfies that interface with a `u0(Object)` override that just returns `invoke(obj)`, while the real work sits in the `invoke` overridden from `kotlin.jvm.functions.Function1`. The class therefore has two entry points that do the same thing, and anything wanting a plain `Function1` cannot use it without the odd interface in between. I'll declare `Function1<Object, Object>` as the implemented interface and delete the `u0` bridge. The existing `invoke` already carries the Function1 override, so behaviour through `invoke` does not change. That includes the per-case casts that throw ClassCastException when the constructor arguments don't match the id.

The same pattern has to change across the other lambda classes; `MainScreenLambda` also forwards `u0` to `invoke`, while the rest implement `c_2` through `u0` directly. There I rename `u0` to `invoke`, fix the imports, and update doc comments that mention `u0`. Callers that invoke `u0` on these objects probably need to move to `invoke`, and I still need to check every call site and whether `r7.c_2` has any users left. A test should confirm that calling `invoke` through a `Function1` reference gives the same results as before.